In the CCITT decoder's BaseCodeDecoder, the field named lineWidth actually holds the left edge of the construction rectangle, not a width. A comment has to warn readers about this. The field should get a name that matches what it holds, so the tile-comparison logic reads correctly without the warning.

BaseCodeDecoder keeps a private final int that the constructor sets from rect.getLeft(). decodeTile compares that value with each later rectangle's getLeft() to set sameTile. According to the existing comment, alignToByte uses sameTile to re-seek strips only while the current tile starts at the same left edge. The value is a left coordinate, yet the field is called lineWidth. The constructor comment exists only to explain the mismatch. Anyone reading `sameTile = lineWidth == rect.getLeft()` would assume a width is being compared with a position. That looks like a bug and invites a wrong "fix".

I'll rename the field to initialLeft and update its two uses: the assignment in the constructor and the comparison in decodeTile. The constructor comment then only needs to describe the value, with no apology for the name. I'm not changing what gets stored, so the behaviour stays identical. The field is private, so no other file should refer to it, though a quick search for lineWidth elsewhere is still worth doing. Existing tiled-decoding tests should keep passing unchanged.